The native banner ad classes contain redundant casts on findViewById results, such as the button and layout lookups in OurNativeBannerAds. The IDE flags these as warnings and they add noise. Please tidy them up without changing how the ads behave.

In OurNativeBannerAds, two lookups still cast their results: the action button (R.id.openAppB) and the text-section layout (R.id.layout). Neighbouring lines, such as the icon and addBanImg lookups, already rely on the generic findViewById, which infers the type from the variable it is assigned to. So the casts are redundant and only produce warnings. I drop them so the file follows one style. The declared types stay Button and LinearLayout, so the compiler still checks assignments, and runtime behaviour does not change.

OurNativeBannerAdsForVideoList has the same clutter: a useless cast on LayoutInflater.from(context) and a cast on the bannerView lookup, so I clean those up too. The inline cast used to call setVisibility on ll_temp_adv can stay. Nothing new needs testing beyond a build, plus perhaps one look at the image-only and text ad layouts to confirm they still inflate and bind.